The screen tests share small helpers for tapping a view and for waiting on text that the dictionary loads on another thread, but each helper lives in whichever test class first needed it. The detail screen tests borrow `click` and `await` from the home tests, the search tests have their own wait, and the settings tests have their own tap. These copies behave differently. The home click ignores a tap that did nothing, and the home wait returns quietly when it times out. I want one consistent tap and one consistent wait used everywhere, so a tap that does nothing or a wait that times out fails the test at that point instead of letting it carry on.

Right now the detail tests statically import `click` and `await` from HomeTest. That `click` resets only `BaseActivity.lastClickTime`, calls `performClick` without checking what it returns, and then idles the looper for 100 ms. The matching `await(activity, id, predicate)` polls up to 100 times and returns whatever texts it finds, whether or not the predicate ever passed. SettingsTest has a stricter `tap`: it asserts that `performClick` returned true and idles 600 ms. SearchTest has a `BooleanSupplier` wait that asserts at the end. So the same action means different things depending on which test class a helper happened to land in. Those classes also depend on each other for nothing more than utilities.

I'm moving these helpers into AppTest, which every one of these tests already extends. There will be a single `tap(activity, id)` that resets both fast-click guards, `BaseActivity.lastClickTime` and `BaseClickFragment.lastClickTime`, since fragments may carry their own guard. It asserts that the click was handled and then idles 600 ms. `await` gets two overloads: the `BooleanSupplier` one, and the activity/id/predicate one built on top of it, so a timeout fails with an assertion. I could make the detail tests import from SettingsTest instead, but that only moves the coupling around. The base class is the natural home, and inherited statics need no import at all.

For this file, that means dropping the two HomeTest imports and renaming every `click` call to `tap`. The `await` call on `tv_home_main` keeps its shape and now resolves to the inherited overload. It doesn't clash with the single-argument `BooleanSupplier` version because the argument counts differ. Elsewhere, HomeTest, SearchTest and SettingsTest lose their local copies, the file that imported `SettingsTest.tap` drops that import, and AppStart can print through `AppTest.texts` instead of keeping its own walker.

There are behaviour shifts to check. Each tap now idles 600 ms rather than 100, so delayed posts run earlier than before. I need to confirm that assertions made right after a tap still hold: `getNextStartedActivity` after tapping `home_main`, the pager moving to item 2 after `tv_detail_story`, and the like rows toggling between 1 and 0. Every tapped view must also return true from `performClick`. Views without a listener would now fail the test, so I should check that `img_like`, `img_share`, `tv_btn_save` and `home_main` all have listeners. After the free-times loop, the third tap on `home_main` is expected to start nothing and show the unlock text, and it still counts as a handled click.

The test should keep covering what it covers today: story and meaning texts on the pager, the like toggling on and off, the share grid and the save prompt, and the free-times countdown from 1 to 0 until the pro flag lets a tap through again. It should now also fail at the exact tap or wait that goes wrong, instead of at some later assertion.